The stream-to-file encoding path in MediaHelper uses bare magic numbers: a literal 65536 for the pooled buffer size and a literal 3 for the log level. Readers cannot tell what they mean, and the buffer size can drift from the size other pool users request. Both should be expressed by name.

Right now the encode path takes a byte array from the ArrayPool held in `target` by asking for 65536 bytes. The comment calls it a 64 KiB buffer, but the literal says nothing about being the pool's standard size. If other callers share that size and someone changes one copy, the pool ends up holding arrays nobody asks for. I want the size to come from a single named constant on ArrayPool, STANDARD_BUFFER_SIZE_BYTES. That means ArrayPool has to define it, or I need to check that it already does and equals 65536, so the requested size stays the same. I also want to look for other places that hard-code 65536 for the same pool.

The `Log.isLoggable("StreamEncoder", 3)` check is the same problem. 3 is Log.DEBUG, so I switch to the named constant. Behaviour stays identical and the check matches the Log.d call under it. Nothing else changes: the buffer is still handed back on every exit path, and a failing close is still reported as false. No new test is strictly needed. If one exists, it should confirm the buffer size requested from the pool is still 65536 and is returned on both the success and IOException paths.